The public method that saves a note to app storage is misspelled as `witeObjectToFile`, and a comment in the read path repeats the typo. That makes it hard to find and easy to mistype. It should be spelled `writeObjectToFile`, and everything that saves notes should go on working as before.

`LocalPersistence.witeObjectToFile` serializes an object into the app-private file area and only prints failures. The name is simply a typo. The comment in the reading method refers to the same misspelled name, so it needs the same fix. I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside this project calls it, and the method probably lives only inside this app. So I'll do a plain rename, which leaves a single name to find.

The method's body and signature stay as they are, so behaviour doesn't change. Every caller has to switch to the new name or the build breaks. I know of the callers in `Screens.saveNote`, `MainNote.saveNote`, `AudioRecorder`, `NoteList` when creating a note, and `NoteList.editNoteTitle`. I'll still search for any remaining uses of the old spelling. A compile is the main check. A simple test could write a note with `writeObjectToFile` and read it back, to confirm the data survives.